WebUtils has a few spots where a value goes into a local variable only to be used on the very next line, such as the Uri built when opening a URL and when sending the media-scan broadcast. These add noise and trigger "redundant local variable" lint warnings. They should be tidied without any change in behavior.

In WebUtils, the method that opens an http URL parses it into a local named content_url and then passes that straight to intent.setData. sendImgBroadcast does the same thing with contentUri, built from Uri.fromFile(new File(filePath)). Neither local is reused, logged or checked. They are single-use temporaries that the inspector flags. The underscore-style name content_url is also out of step with the camelCase used elsewhere. I'll inline both expressions into the setData calls. Evaluation order and arguments stay identical, so the intents are unchanged. Renaming instead would remove the style oddity but leave the lint warning.

The same pattern exists in the adapters. ArtDetailAdapter, TopicListAdapter and ArtListAdapter each build a ViewHolder in onCreateViewHolder just to return it, so I'll return new ViewHolder(...) directly there too. This is purely mechanical. No new test is needed beyond making sure existing behavior still holds: a valid http URL still starts a VIEW activity with the parsed Uri, and the scanner broadcast still carries the file Uri.